Switching the system between 12- and 24-hour time while an alarm is snoozed breaks the snooze: the alarm no longer rings again ten minutes after the snooze. A format switch leaves the clock unchanged, so every pending alarm instance, snoozed ones included, should keep its time.

The receiver treats ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED the same way. For each alarm it queries the AlarmInstance, and if that instance lies in the future it reworks it. That rework probably rebuilds the time from the alarm's own hour and minute, which drops a snoozed instance's later time. The system also sends TIME_SET when the user only flips the 12/24-hour preference, and then it carries the "android.intent.extra.TIME_PREF_24_HOUR_FORMAT" extra. Nothing about wall-clock time has changed, so the recomputation should not happen.

I could make the loop spare snoozed instances. But after a format switch no instance needs touching, so returning early when that extra is present is simpler and complete. I check for the extra's presence, not its value, because switching either way is the same non-event. Real time and zone changes don't carry the extra and keep today's handling. A test should snooze a ringing alarm, set TIME_12_24 to "24", broadcast ACTION_TIME_CHANGED with the extra, and assert that the single scheduled alarm clock alarm still fires between 10 and 11 minutes after the tap.